The listener that handles the bind-phone page is called PhoneLoginListener2. The name suggests a second phone-login handler and hides what the class really does. It should get a name that says it serves the bind-phone page, so maintainers can find it and stop confusing it with login flows.

In LoginManager, bindPhoneListener is a BindPhoneView.BindPhoneListener built as new PhoneLoginListener2(this). The class's own doc comment says it handles the bind-phone page: it checks input there before asking LoginManager to send an SMS code or to bind. The trailing "2" and the "PhoneLogin" wording point to a login variant that this class is not, so the name misleads anyone reading the wiring. The neighbouring fields show the same kind of mismatch (RegisterSubmitListener serving forget-password, PasswordLoginListener serving change-password by SMS). I am leaving those alone here to keep this rename narrow.

I rename the class to BindPhonePageListener, along with its constructor, and update this one field initializer. The behaviour stays the same. Any other references to the old name across the project still need a look so the build does not break. A compile check plus an existing bind-phone flow test, if there is one, should be enough to confirm the page still sends codes and binds as before.